The law notification model keeps the "reformado por" (amended by) text in a field and getter named after a "decreto book". The name hides what the value is, so readers of the notifications adapter can't easily tell what it shows. Rename the field and getter to match their meaning, with no change in what users see.

LawNotification's constructor already takes a parameter called docReformadoPor. It stores it, with null turned into an empty string, in a field named decretoBook, exposed through getDecretoBook. NotificationsAdapter reads that getter, strips HTML with Jsoup, and puts the result after the "Reformado por: " label in tvRefBook. So the data is correct and only the naming is misleading. I'll rename the field and accessor to reformadoPor and getReformadoPor, which lines them up with the constructor argument and the label. I'm not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value.

Behaviour stays the same. The null-to-empty fallback still runs before Jsoup.parse, so an absent value still shows as "Reformado por: " with nothing after it. Every caller of getDecretoBook has to move to the new name, and I need to search the whole project for those, not just this adapter. The view id tvRefBook still carries the old "book" wording, but it's a layout id and I'll leave it. A test should check that getReformadoPor returns the constructor value, and returns "" when given null.